When a Chromecast session is running, starting a track from the app's playlist still plays it on the phone instead of on the cast device. The track should go to the cast device through its stream URL. Local playback should happen only if the user has chosen to play on this device, so casting works from the normal playback path.

Right now MediaPlayerController takes the current track from currentPlaylist and asks downloadManager for a local URL. A non-null URL means a cached copy exists, and null means it streams. Either way the track ends up in the local player, and nothing checks whether a cast application is active. SidebarActivity already tracks the cast state in applicationStarted and playOnDevice, and it posts events over the bus. So the controller can read those flags right after it picks trackToPlay and before any local URL logic runs. When casting is active and the user hasn't chosen on-device playback, I'll build a SideBarPlayTrackEvent carrying the track and a stream URL from tokenManager.generateUrlForTrackId(trackToPlay.getId(), false). I'll post it, mark playerStatus as playing, and return early.

The cast receiver has to fetch over the network, so it needs the stream URL even when a local copy exists. Reading static fields on the activity couples the controller to it, but that's where the state already lives. Still to check: that SidebarActivity subscribes to SideBarPlayTrackEvent and loads the URL into mRemoteMediaPlayer, and what the false argument to generateUrlForTrackId means. A test should show that the event fires and local playback is skipped when casting without playOnDevice, and that local playback is unchanged otherwise.